Several Robolectric test classes each carry a private copy of the same helpers: one waits for background work and the screens' short delays to finish, the other collects the texts of the text views under a view. The search test also reads the view-tree dump by writing a screenshot and views file into a temporary directory and reading the file back. Tests should share one copy of these helpers and get the view dump straight from memory.

Right now GamePagesTest, MainTabsTest, DownloadsTest and GameDetailTest each define the same `settle()`: `AppStart.idle()`, then idle the main looper for two seconds, then `AppStart.idle()` again. They also each define the same recursive `texts(view)` that flattens ViewGroups and keeps TextView text. SearchTest has its own `texts` written as a `when` over TextView, ViewGroup and anything else. I think it gives the same results for ordinary views, since EditText is a TextView and a TextView is not a ViewGroup. To check the search results, SearchTest calls `AppStart.save` with a fresh temp directory, takes the PNG's parent and reads `views.txt`. That renders a bitmap and does disk I/O only to get a string.

I'm moving `settle` and `texts` into `AppStart` and having each test import them by member name, so the call sites stay as they are. For the dump, I'll split `save` so that the layout step and the text dump are separate, and add `views(activity)`, which returns exactly the text `save` writes to views.txt. `save` keeps its signature and still writes both files. SearchTest then calls `AppStart.views(search)`. Its comment still has to say the dump lays the list out, so `views` must lay out the decor view itself when it has not been laid out yet. Cleanup means dropping whichever of the `Looper`, `Duration`, `View`, `ViewGroup` and `File` imports each test no longer uses, and adding `Duration` to `AppStart`. The existing assertions pin the behaviour down: the dump contains `#item_download_txt_name "Sky Runner"`, and the history labels' texts include the query.